The app shows its success, error, warning and plain toasts through the StyledToast helper from toast.styled.core. We want every screen to use the Toasty library (es.dmoral.toasty) for these messages instead. The PIN reset screens, registration and scan-to-pay flows all call the old helper today. Each message should keep its wording, its duration and its icon. Depending on two toast libraries, or on one we no longer want, makes the build and upkeep harder. The work is finished when no screen refers to StyledToast and the messages users see look the same as before, apart from the new library's styling.

In this PIN reset activity, feedback goes through StyledToast.success, StyledToast.error and StyledToast.warning. Each call passes the application context, a message, a Toast duration and a true flag for the icon, then calls show(). On an "OK" status the success call sits in a loop that runs three times. A "notfound" status triggers the token error. Validation warns when the two PINs differ and when either entry is not five characters long. The other activities in this move, RegisterOriginal, Reset_Pin1 and scan2paypdtnActivity1, use the same methods, plus StyledToast.normal without the icon flag.

Toasty's success, error, warning and normal take arguments in that same shape: context, message, duration and an optional icon boolean. So the swap can be done in place. I change the import to es.dmoral.toasty.Toasty and rename the class at each call site, leaving the arguments alone. I'd rather not add a wrapper of our own around the toasts. That would be another layer, and the call shapes already match one to one. Some sites pass 1 as the duration instead of Toast.LENGTH_LONG. The numbers are the same, so I keep them as they are. The triple success loop, the clear() call on preferences, and the order of the validation checks all stay the same. This is only a library swap.

Other work still needed: change the Gradle dependency and the repository entry for Toasty, drop the StyledToast artifact, and search the whole project for any remaining toast.styled.core imports in the files not yet converted. A quick instrumented or manual check should confirm that each type (success, error, warning and normal) shows with the expected text and icon. The project should compile without any reference to StyledToast.